The login test also asserts that the anti-addiction plugin's age-tips toast was shown. That couples a login check to another plugin's behaviour. The login test should only verify the login outcome and that BelnemexSDK's progress dialog closed.

After login, the test checks six things. The token is issued by the stub backend. The username is "zt_" plus the SDK user id. The SDK holds the same token. Then ShadowToast.showedToast confirms the age-tips text appeared, and ShadowDialog confirms a ProgressDialog was shown and none is still showing. The age-tips toast belongs to the anti-addiction plugin, not to login. Keeping it here means a change in that plugin's tips breaks a test about logging in. That check probably belongs with the plugin's own tests, which still need a look.

I'll drop the toast assertion and trim the comment to mention only the progress dialog. I'll also remove the now-unused ShadowToast import. I won't swap in the shared Wait.toast helper, because the point is to stop asserting on that toast here. The remaining checks should still pin down the token fields and that the progress dialog appeared and then closed.